When buying a single item directly (not from the cart) with a quantity above one, the order confirmation screen checks coupon eligibility against the wrong goods amount. A coupon whose minimum spend is met by the full quantity, such as a 100-minimum coupon on two units totalling 118, is probably treated as unusable. Coupon eligibility for buy-now orders should use the whole goods total, quantity included, but not the delivery fare. Cart orders should keep working as they do now. Customers should get discounts they qualify for, and should not get ones they don't.

In SureOrderActivity, getCouponsList asks for coupons with type=5, the goods id from the "aid" extra, and goods_price set to order_price. A comment next to the call says it must run after order_price is set, because the query sends order_price as goods_price. For cart orders (from == 1), order_price is probably already the goods total. On the buy-now path it looks like a per-unit price, and the quantity is kept separately in allnum. So a buy-now order of two units is checked against the price of one. A coupon whose minimum needs both units is then probably refused.

The fix is to send goods_price as order_price when from == 1, and as order_price * allnum otherwise. I could instead change what order_price means on the buy-now path. But other code probably reads it as a unit price, such as the displayed totals and the order that gets submitted, and changing it risks breaking those. Doing the multiplication only where the query is built keeps the change small. I'll also reword the comment so it says the query sends the goods total taken from order_price.

The fare must stay out of the amount. Coupon minimums apply to goods only, so a coupon whose minimum falls between the goods total and goods plus fare must still be rejected. The cart path must stay exactly as it is. A quantity of one gives the same value either way.

The test should follow a buy-now purchase of two units: 118 of goods plus 8 fare, shown as ¥126.00(含运费). It gives the buyer two coupons. The first has a minimum of 100 and a value of 10. Picking it should show ¥116.00 and leave the modify-coupon row visible. The second has a minimum of 120, which is above 118 but below 126 with the fare. Picking it should bring the total back to ¥126.00 and show the "暂无可用优惠券，去看看帮帮超市活动吧" text. I'll add small helpers to build a coupon JSON and to fake the result CouponsActivity sends back after a tap on the use-coupon row.